When the downloaded dictionary data cannot be initialised, the background worker only prints a stack trace and keeps going as if setup had worked. The user gets no error and the app carries on in a broken state. Setup failure should show the user an error and stop that work.

In two places the worker catches lib.dict.core.DictionaryException and only calls printStackTrace. Control then falls through to whatever follows the try, so the app proceeds with a dictionary that never initialised. The separate catch for general Exception comes after it. I need to check what that branch does, because the dictionary case probably should end the same way a general failure does. I should not leave the user with a silent failure.

The fix is to fill in the error text the way the error screen reads it. SaveStore.setCurrentFileName gets the localized "shdd.error.cant_init_downloaded_prc" message and setHighscoreName gets "shdd.error" as the title. Then app.executeCommand(16) runs and the worker returns right away so nothing later runs on the bad state. Both catch sites need the same handling. The keys "shdd.error.cant_init_downloaded_prc" and "shdd.error" must exist in the localization resources, and that still needs a check. I also need to confirm that command 16 is the one that shows that message. A test should make initialisation throw DictionaryException and check that both strings are set, that command 16 is sent, and that no more work happens.